In the downloaded-songs screen and the playlist screen, some local variables have throwaway names. Examples are `localSong2`, `lsView` and `playlist1`. They don't say what the variable holds. `localSong2` sits right next to `localSong`, and `playlist1` sits next to `playlist`, so the in-memory copy and the record fetched back from Realm are easy to mix up when reading the delete and rename code. I'd like these renamed to descriptive names, with no change in behaviour.

In DownloadedActivity's delete path, a `localSong` is built from the selected song. Then a second object, `localSong2`, is queried by "music_id" from Realm and deleted. The list view is held in `lsView`. PlaylistActivity does the same thing with `playlist1`, both when deleting and when renaming. In the rename branch, `playlist1` is passed together with `playlist` into `replacePlaylist`, and there the numeric suffix hides which argument is the old item and which is the Realm-managed record.

I'll use `storedSong` and `storedPlaylist` for the objects looked up in Realm, since what sets them apart is that they are the persisted copies. I'll use `listView` for the ListView. I'm choosing names that describe the role rather than adding more numbered suffixes or type abbreviations.

This is purely a local rename. Each variable lives inside a single method or anonymous class, so nothing outside those scopes changes. I still need to check that `listView` and `storedPlaylist` don't shadow a field or clash with another local in the same scope, and that every use is updated, including `setOnItemClickListener` and the `replacePlaylist` argument. No behaviour changes, so no new test is needed. The existing delete and rename flows should work exactly as before, and a successful compile is the main check.